The foreground-service coordinator test builds its engine states on the NOLO mode: a "NOLO_STILL" resting state, "NOLO_MOVING" as the recording state, and a mode whose NoLoState flags are both true. The test is really about the ordinary case: the service follows the engine state and stays up from a wake-up until the next state arrives. The fixture should use the UBI mode instead, with a geofencing resting state, a UBI moving state and NoLo switched off. The expected call sequence stays the same, so the test reads as coverage of the main recording path.

Right now the test's ConfiguredMode is named "NOLO" and gets NoLoState(true, true). Each StateMachine built by state() carries a StateTransition to DrivingState3.NOLO. The resting state is "NOLO_STILL" with foreground false, and it seeds the replayed recording flow. The active state is "NOLO_MOVING" with foreground true. The scenario runs sync(), checks that the service stops at first, starts when the moving state arrives and stops again on the still one. Then a wake-up bumps the wakeups flow, the service starts, and a moving state followed by the still state stops it a third time. Finally the exact sequence of five calls is asserted.

The problem is not the logic, which the coordinator gets only from each state's foreground flag and the wake-up counter. The problem is that the fixture describes a special mode rather than the usual recording one. Someone reading it would think J36 is about NOLO, or that the NoLo flags affect the result. I switch the mode to "UBI" with NoLoState(false, false) so NoLo is plainly off. The transition target becomes DrivingState3.UBI. The resting state becomes "UBI_GEOFENCING", renamed from still to geofencing, and the moving state becomes "UBI_MOVING".

I keep the foreground flags exactly as they are: false for geofencing and true for moving. That way the test still exercises the same transitions. I leave the awaitCall and awaitCount steps alone, along with the final assertEquals on the five-call list. If the expected sequence changed, a renamed fixture could hide a real change in behaviour. The inline comment that describes the wake-up scenario mentions the still state, so it has to say geofencing now to stay accurate.

Nothing else needs to change with it, since the mode and state names only live inside this test. I should still check that DrivingState3.UBI exists and that nothing in the coordinator branches on the mode name or the NoLo flags. If something did, this test would start to cover a different path without showing it.